The share callbacks in the tripartite bridge use meaningless parameter names like `o`, `s` and `s1`. This makes it hard to tell which value is the result, the error code, the message or the details. They should be renamed descriptively, matching similar cleanup in other callbacks, with no change in behaviour.

Both `socialShareWithType` and `socialShare` pass the params map through `H5HybridPlugin.channel.invokeMethod` with an anonymous `MethodChannel.Result`. On success the value goes straight to `callback.applySuccess`. On error the three arguments are ignored and the page always receives the fixed "分享失败" text. The parameters are named `o`, `s`, `s1`, `o`, so a reader cannot tell from the signature that `error` receives a code, a message and details. I'm renaming them to `result`, `errorCode`, `errorMessage` and `errorDetails`, and I'll do the same for the float window's `createdResult` callback.

This is a pure rename. Forwarding the error message to the page instead of the fixed string is tempting now that the names make it obvious, but it would change what pages see, so it is out of scope. The existing comment about dropped error details stays accurate. Parameter names are not part of the interface contract, so nothing else needs updating. No new test is needed beyond confirming that the success value and the fixed failure text reach the callback unchanged.